The payment error handlers in the order-placement screen switch on bare numbers 1, 2 and 3 for both the WeChat and Alipay callbacks. Nothing ties those numbers to what each payment helper actually reports, so a reader can't tell which failure is which, and a renumbering in a helper would silently show the wrong message. The handlers should refer to the payment helpers' own error codes by name.

Right now both onError callbacks in PCPlaceOrderActivity match error_code against the literals 1, 2 and 3 and show a Chinese toast for each. For WeChat these mean "not installed or version too low", "parameter error" and "payment failed". For Alipay they mean result-parse error, pay-code failure and network error. The WeChat switch has no default, so any other code shows nothing, as its comment says. The Alipay switch has a default branch. The meaning of each number lives only in the toast text, and if WXPay or Alipay ever renumbers its codes the mapping here breaks without any warning.

I'll replace each literal with the matching named constant on the helper class: WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY, and Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK. Since case labels need compile-time constants, I still need to confirm these are static final ints in WXPay and Alipay and that their values match the old 1/2/3 order. Otherwise the messages get swapped, or the build fails on a duplicate label. If the values match, behaviour stays the same, including the Alipay default branch and the missing WeChat default. A test should feed each named code into both callbacks and check that the right toast text appears, and that an unknown WeChat code shows nothing.